The change-password screen still depends on the old helper classes: the `general.config` constants, the `general.util` string and toast helpers, and the `UserSession` phone lookup. The rest of the app is moving to the consolidated helpers under `general.utils`, and the account screens and the index fragment are being moved over at the same time. Once the old helpers are gone, this screen will not build.

Please move it onto the shared helpers without changing what the user sees:

- The phone field is still pre-filled with the logged-in user's number.
- Every validation step still shows the same hint message.
- Password hashing is untouched.

Right now `ModifyPwdActivity` imports `Constants` from `general.config` and `StringUtils` and `ToastUtil` from `general.util`. After `initViews()` it pre-fills `telInput` from `UserSession.getPhone()`. Both `modifyPassword()` and `sendAuthCode()` start the same validation chain: empty phone, then `StringUtils.isPhoneValid`; `modifyPassword()` then checks empty or malformed password, then empty auth code. Each failure calls `ToastUtil.show(ModifyPwdActivity.this, getString(...))`. The sibling screens (`FindPwdActivity`, `RegisterActivity`) and `IndexFragment` are being moved to the `general.utils` helpers at the same time. `IndexFragment` even stops importing `UserSession`. If this file stays behind, it will be the one that still needs the old classes.

I'll follow exactly the pattern the sibling activities use, so the account screens stay consistent. That means:

- `Constants` and `StringUtils` come from `general.utils`.
- Toasts go through `BdToastUtil.show(message)`, which takes no context.
- The phone check becomes `StringUtils.isPhone`.

`HashUtil` stays on `general.util`, as it does in `FindPwdActivity` and `RegisterActivity`. The hashed, lowercased password sent to `resetPassword` has to match what login sends, so I won't touch that.

The phone pre-fill is the one piece that differs from the siblings. I'll read it through `UserConfig.getInstance().getUserPhone(this)`, which needs the activity as context. That read still happens after `initViews()`, and the existing comment says the field is already disabled by then. I considered wrapping a small local helper around the old `UserSession` call. I'd rather not, because the point is to retire that path, and the other files are calling the new helpers directly too.

There are a few edge cases I need to check rather than assume:

- `UserConfig` probably reads persisted user data. I need to confirm it returns an empty or null value for a missing phone, not something `StringUtils.isEmpty` would treat as non-empty.
- `isPhone` may not accept exactly the same numbers `isPhoneValid` did, so its rules need a look before I rely on it.
- `BdToastUtil.show` presumably uses an application-level context. I should make sure it's initialised before this activity can run.
- The new `StringUtils` must still provide `isEmpty` and `isPasswordInvalid`. The validation chains depend on both.

The order and messages of the checks stay the same. In `modifyPassword()` the order is phone, then new password, then auth code, and the resource strings are unchanged. In `sendAuthCode()` it is still phone only.

Once this file and the others being migrated compile against `general.utils`, I should search for any remaining users of the old `ToastUtil`, `general.util.StringUtils`, `general.config.Constants` and `UserSession`. Only then can those be deleted.

A test should cover these points:

- With a stored user phone, the field is pre-filled after creation.
- With no stored phone, the field stays empty.
- In `modifyPassword()`, each failing input shows its hint in order: empty phone, malformed phone, empty new password, malformed password, empty auth code.
- In `sendAuthCode()`, the same is true for the empty and malformed phone cases.
- A well-formed number passes the new phone check.
- With all inputs valid, `resetPassword` receives the lowercase hash of the trimmed new password.